The safe-parcel wrappers in ComposeHelpers (object header begin/finish, string field, byte-array field) still reach into the separate parcelwrite.ParcelWriter class. The helper should use its own write routines for these, so it no longer depends on that class and produces identical parcel bytes.

Right now beginObjectHeader, finishObjectHeader, writeStringField and writeByteArrayField each forward to a static method on parcelwrite.ParcelWriter. Neighbouring wrappers such as writeTwoShorts, and the writeHeader helper in the class, already work with local code. These four are the only places that still tie the class to ParcelWriter. I believe ComposeHelpers already has its own beginHeader, finishHeader, writeString and writeByteArray with the same parameter lists, so the simplest fix is to call those unqualified. I'd rather not copy logic into the wrappers or rename the public wrappers, because callers use these names.

Before switching I need to confirm that the local methods match ParcelWriter's behaviour. That covers how they handle null strings and arrays, the header size placeholder and backfill in finishHeader, and padding. I also need to check that each unqualified call resolves to the intended overload and does not land back on one of the wrappers. A test should write each field type, including null values and an empty array, through the wrappers, and assert that the parcel bytes and data positions equal what ParcelWriter produced.